The exhibitor notes SAX handler uses cryptic local names: `s` holds an element's collected text, and `ad` holds the notes manager. Readers have to work out what each one is. Give them descriptive names so the parsing-and-save path reads clearly, with no change in behaviour.

In `endElement`, the buffered text is copied into `s` before `textBuffer` is cleared. Later it is passed to `setField` for fields inside a note. When the `exNotes` element closes, an `ExhibitorNotesManager` called `ad` deletes synced rows, saves `notesList` and is closed. The name `ad` probably carried over from some other handler and says nothing about the object. `s` hides the fact that it is the element's own text. I'm renaming them `text` and `manager`. This is the same kind of naming cleanup going on nearby in the downloader, the batch task and the sync service.

Scope is purely local. Both variables live inside the `try` block of one method, so nothing outside the method can refer to them. I must not reorder anything: the buffer still has to be cleared right after the copy, and `deleteSynced` must still run before `saveAll`. No test should behave differently. Existing parsing tests that check the saved notes and the finished flag should pass unchanged.